The class that posts work to the main thread currently lives in the thread package and exposes its instance through getHandler(). That placement and naming are being tidied up project-wide. Every caller that posts UI updates must keep working against the reorganised main-thread handler, so that network callbacks like the popularity response still update the screen on the main thread.

PopularityResponseHandler imports MainHandler from com.jalriria.yl.common.thread and calls MainHandler.getHandler().post(...) in several places. These are the null-payload failure, the popularity value on result 0, a non-zero result, an InvalidProtocolBufferException, and onTimeout. Each one posts a small task holding a reference to this handler. MainHandler is moving to com.jalriria.yl.common.handler, and its accessor is becoming getInstance(), which is the usual singleton name. So this file needs the new import and every getHandler() call switched to getInstance().

I could keep a deprecated getHandler() shim or leave a forwarding class in the old package. But that would leave two names for the same thing. The callers form a finite set in the app, including CountdownTask, HostTagCallback, RegisterAct, BalanceCallback, LiveRoomHandler and the Artist and CityStar handlers. Updating them all at once is cleaner. Some of those files probably import MainHandler explicitly and need the import changed too; others may get it from their package or elsewhere, and I still need to check how each resolves it.

The branching and the posted tasks stay exactly as they are. Only the lookup of the main-thread handler changes. The build is the main check: any leftover reference to the old package or to getHandler() will fail to compile. A test could drive onMessage with a null payload and call onTimeout, then confirm that the failed-text and timeout tasks reach the main looper.